The `EntityRepository` class has accumulated small bits of noise that make it harder to read. Examples include a timing helper that keeps throwaway locals, a reflective field read repeated where the value is already at hand, fully qualified `java.sql` names in one method, an unneeded raw `List` cast, and `Long.parseLong("0")` used just to mean zero. I want these simplified so the class reads cleanly. Every method must keep exactly the same behaviour and results, because callers depend on them.

Each spot I'm touching does something trivial in a roundabout way. `lapToLogExecution` stores the end time and the difference in locals before returning the difference, and that can be a single expression. In the update loop, the entity is looked up with `entityManager.find(item.getClass(), field.get(item))`, but just above it the `_key` value has already been checked and throws "Field name (_key) is null or invalid". That check probably works on a local `fieldValue`, so the find should reuse it instead of reflecting again. I need to confirm `fieldValue` really holds `field.get(item)` for that same field. If it does, one reflective call goes away and the check and the lookup are guaranteed to see the same value.

In `extractMetadata` I'll use the plain `Statement` and `Connection` names. `Connection` is already used unqualified there, so that import exists. I still need to check that `java.sql.Statement` is imported and that no other `Statement` type in the file would clash.

For the native query path, I'll drop the `(List)` cast on `resultParser.parse(...)`. This only compiles cleanly if `parse` already returns something assignable to the method's declared return type, so I'll check its signature first.

For the totals, I'll replace `Long.parseLong("0")` with the literal `0`. That is only equivalent if `setTotal` takes a primitive `long`, because an int literal widens to `long` but will not autobox to a `Long` parameter. I'll confirm that before changing it.

None of this should change runtime behaviour, so I'm not adding new tests. The existing ones should still confirm three things: updates merge only entities that already exist, the timing helper returns elapsed milliseconds, and the total stays 0 when there is no count generator, when the default branch is hit, or when an exception occurs.